The command-with-tags constructors use parameter names that don't match the fields they fill. A String called `action` ends up in `secondaryTag`, next to a Runnable field that is also named `action`. The tree grid `tileIds` is named unlike its partner `backgroundCells`. Both should read clearly.

In CommandWithTags, the private constructor takes `tag` and `action` and stores them in `primaryTag` and `secondaryTag`. The class also has a Runnable field named `action`, so a reader can easily mistake the String parameter for the command's action. Both public constructors pass `tag` along, and the first also passes `action`. I'll rename the parameters to `primaryTag` and `secondaryTag` throughout, so each one matches the field it fills. The assignments then read as `this.primaryTag = primaryTag`. Types and argument order stay the same, so callers of the public constructors shouldn't need any change, and behaviour shouldn't change either.

The same kind of cleanup applies to TileMap. `tileIds` holds only the tree grid that feeds `treeLayer`, while its sibling array is called `backgroundCells`. Renaming it to `treeCells` makes the pair symmetric. The field is public, so any outside references to `tileIds` probably need a look and must be updated along with the initializer and the `setCell` loop. A test only needs to confirm that the code still compiles and that the layers are filled as before.